The chart's debug string reports only how many study value sets it holds, not the values themselves. It also never closes the "Chart {" it opens. The per-study values are already computed and then thrown away, and when one study has several value lists they run together with no separator. When logging charts, I want the study values printed, cleanly separated, with the braces balanced.

In `ChartTO.toString`, a nested loop walks `multiStudyValues`. For each study j it takes a `ListTO`, and for each entry i it takes an `IntListTO`, adding text for each to `strStudyValues`. The ", " separator is inserted only when `j > 0`. So the lists inside the first study are glued together, while the boundary between one study's first list and the previous study's last list gets a separator only by accident of j. Worse, the final return uses only `multiStudyValues.size()` and never `strStudyValues`, so all that work is lost. The opening "Chart {" is also never closed.

I'll change the separator condition to `j > 0 || i > 0`, so every entry except the very first is preceded by ", ". In the non-null branch of the return I'll append `strStudyValues` and a closing "}" after the size. This reuses the existing buffer rather than building the values again. I still need to check what `strStudyValues` starts as, since it follows the size directly. A test should build a chart with two studies, each holding two value lists, one of them null. It should check that the output contains every entry exactly once, separated by ", ", and ends in "}". A second case should cover a null `multiStudyValues` and pin down what it prints.